Two bugs in the precarga manager for fiscal–fiscaliza assignments. Inserting a row never hands back the new id, so callers get no generated key. Listing assignments returns at most one entry even when the query matches several. Both should return their full results.

The insert path runs `sql.execute(textosql)`, reads `getUpdateCount()`, and when one row is inserted it expects the generated id to come back as an extra result set through `getMoreResults()`. That only happens with some drivers or with SQL written to select the key. For a plain INSERT the driver most likely returns no further result set, so `result` is never set. The portable way is to ask for the keys up front with `Statement.RETURN_GENERATED_KEYS` and read them from `getGeneratedKeys()`. I still check for null and for an empty `rs.next()`, since a table with no generated key gives no row. I'm not switching to a PreparedStatement here, because that would mean reworking how `textosql` is built.

The listing method walks `resulta` with an `if (resulta.next())`, so it only ever builds one `FiscalFiscaliza` into `lista_asignaciones`. Turning that into a `while` loop collects every row. Tests should check that an insert returns a positive id that matches the stored row, and that a query with several matching rows returns all of them.